The listing map screen no longer builds against the updated map helper, which now exposes its "is the map initialized" check as a property rather than a method. Both map-type buttons, normal and satellite, need to compile and behave exactly as they do today.

In this activity, the normal and satellite handlers each show the map container and the button row. They then check whether the map is ready by calling `mapHelper.isMapInitialized()`. If it is not ready, they post a delayed main-looper task that applies the type only when `getMapType()` differs from the target. The map helper's API is being reshaped across the project. The initialization flag is now read as the `isMapInitialized` property, so the call form no longer resolves. Other members go the opposite way: callers now use `getCurrentZoomLevel()` and `getMapType()`/`setMapType()`.

I could keep a function-style alias on the helper, but that leaves two ways to read the same flag. Instead I update both call sites here to the property form. `getMapType()` stays a call, since that is still how the helper exposes it. The logic is unchanged: the same negated readiness check, the same delayed fallback, the same type comparison. Other activities and views that read this flag probably need the same edit and still need a look. A check should confirm the screen compiles and that tapping either button before the map is ready still applies the type through the delayed path.